The supply() method of this Maybe-backed class, which reports whether the source is empty as an Observable<Boolean>, still builds its result from the old IsEmptyMaybeOperator with an odd extra argument of 0. It should go through the library's dedicated Maybe "is empty" operator, so the behaviour matches the rest of the Maybe operators.

Right now supply() wraps `new IsEmptyMaybeOperator<T>(source, 0)` in RxJavaPlugins.onAssembly. It is unclear what the trailing 0 means. I want this path to use the standard operator in io.reactivex.internal.operators.maybe. Other Maybe operators probably live there, and keeping a second, parameterized variant means two implementations of the same semantics that can drift apart. I will swap in `new MaybeIsEmpty<T>(source)` and import it. I am keeping the onAssembly wrapping so plugin hooks still see the assembly.

No other files change alongside this one. I need to check that MaybeIsEmpty really produces something typed as Observable<Boolean> for this return type. I also need to find whether IsEmptyMaybeOperator has other callers or can be retired. Tests should pin down three cases: true for an empty Maybe, false for a Maybe that emits a value, and an error from the source passed through.